The callable-backed source still calls its helpers through unclear names. It obtains its subscription handle from `frrfrr`, rethrows fatal errors through `btt0074007400740074`, and reports undeliverable errors through `BatchResultToken`. These should be the descriptive helpers the rest of the package now uses, so readers can follow the error path.

In `ResultCallback`, `CallableSource` gets a disposable from `frrfrr.getDrawableState()` and hands it to the subscriber. It then calls the callable. On a throw it passes the error to `btt0074007400740074.getDrawableState(e)`. If the handle is not yet disposed (`C_()` is false), it forwards the error via `getObbDir`. Otherwise it passes the error to `BatchResultToken.dispatchDisplayHint`. The logic is fine, but the names hide which step is which. Sibling classes already call `Throwables.getDrawableState` for the same fatal-error check, so this file should match them.

I'll switch the handle source to `Handles.of()`, the throw check to `Throwables.getDrawableState`, and the late-error sink to `ErrorHandlers.onError`. The control flow stays as it is, including the disposed-before-call and disposed-after-throw paths and the counter arithmetic. I still need to check that `Handles` and `ErrorHandlers` exist with these signatures and behave like the old helpers. A test should pin down two cases: an error thrown before disposal reaches the subscriber, and one thrown after disposal goes only to the global handler.